In the department expert list, pulling to load more while offline shows a "network not available" toast. After that the list's loading footer stays on, and the page counter has already moved forward. Once the network returns, the next load-more asks for the wrong page and a page of doctors is skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Right now onMore increments page before it calls getDoctors. If getDoctors bails out because NetUtil reports no network, the counter has still moved. Nothing ever tells lv_dep_exp that the load-more or refresh is finished, so the list stays stuck in its loading state. I could decrement page again on each failure path. That is easy to get wrong for null results or non-zero errCode, though. It is cleaner to request page + 1 and store the page in the activity field only when errCode is 0. The parameter is also named page, so the assignment has to go through DepartmentExpertActivity.this.page.

On the offline path I call onMoreComplete and onRefreshComplete. I null-check lv_dep_exp first, because the first getDoctors call happens before the view is looked up. The comment, expert-comment and expert-case screens probably have the same pattern and should get the same fix. A test should go offline, trigger load-more, go back online, load more again, and check that the list grows from 10 to 12 rows.